The message builders in the import-revamp events reference descriptor and field-accessor fields on ImportRevampProto using ad hoc names that don't match the rest of the codebase. The fields should use one consistent naming scheme everywhere so builders resolve the right descriptors and the project compiles cleanly.

ImageSelected.Builder currently gets its descriptor from ImportRevampProto.imageSelectedDescriptor in both getDescriptor and getDescriptorForType. It gets its accessor table from imageSelectedFieldAccessorTable. Sibling classes use inconsistent names for the same kind of field. Some use single letters like o, p, k, l, M and N. Others use camelCase names like imageEditCompletedDescriptor or cameraPermissionSettingsRequestedDescriptor. I want every message to follow the fully qualified package-plus-message pattern, here internal_static_catalog_games_colorbynumber_importrevamp_ImageSelected_descriptor and the matching _fieldAccessorTable. Renaming only the references in this one class won't work by itself. ImportRevampProto has to expose fields under those names, so it changes alongside this.

The same rename runs across CameraRotated, CameraPermissionDenied, CameraPermissionRequested, CameraPermissionSettingsRequested and ImageEditCompleted. PlayerStatusProto users like PlayerInventory and PlayerInfo get the catalog_player form. I should check for any leftover references to the old names elsewhere in the project. A test should check that ImageSelected.getDescriptor() returns a descriptor whose name is ImageSelected. It should also check that building and round-tripping a message works through the accessor table.